In FirmwareHelperManager, the private nested class that holds a device's info packets is named `DeviceState2`. The "2" suffix suggests a leftover or alternate version where none exists, which confuses readers. The class should carry a plain, descriptive name, and behaviour should not change.

The manager keeps a private static nested class that holds the device's info packets (DFU info, product info, read-device-info) plus flags such as `legacyCpmmDevice`. It has a single final instance in the `deviceState` field. The class is called `DeviceState2`, and nothing explains the trailing digit. Since only one such class is in use here, the suffix is noise, so I want to rename it to `DeviceState`.

The class is private and nested, so outside code cannot reference it. The only places to update in this file are the declaration and the field's type and initializer. Before renaming, I still need to check that nothing else in the file already uses the name `DeviceState`, such as another nested class or an import, which would cause a clash. The field name `deviceState` stays as it is, and so do its members, so all code that accesses them through the field is untouched. This is a pure rename with no behavioural effect, so no new test is needed. A successful build, with existing tests passing, is enough to confirm it.